The ad detail screen can currently be opened with only an integer "ad_id" instead of a full ad. In that case it starts a background thread, looks up the cache, may request the server's first page of ads, and then shows or closes. This path is slow, hard to follow, and leaves the screen without an ad while it waits. The screen should open only from the full ad passed in by its caller and show it immediately.

Today PDActivity.onCreate reads the serializable "ad" extra. If it is null, it reads the int "ad_id" and starts a thread. That thread checks AppConfig.getCachedAd. On a miss it calls ApiClient.requestPage(1) and AdInfo.parseAdListFallback, then parses the cached entry and hops back with runOnUiThread to call show() or finish(). Because primaryItem can stay null until that callback runs, onResume returns early when primaryItem is null. Without that check it would dereference primaryItem.pkg before calling getPackageInfo and starting AdReportThread. All of this exists only to support the id-only entry point.

I'll drop the id-only path, so onCreate calls show() straight after reading "ad". The null check in onResume then has no reason to exist, and the ApiClient import goes unused. The other way to handle it, keeping a null check that simply finishes, would still accept a launch contract I want gone. So I need to confirm that every place that starts this activity passes a full AdInfo under "ad", because an id-only launch would now probably fail on primaryItem.pkg. Tests should pin down two things. Launching with an "ad" extra shows the detail at once without any network request. onResume still checks the package and starts the report thread for that ad.